The touch listener on the air quality list still calls AirQualityActivity's static accessors by their old names: getBackButton, getActionBar and keepFlag. Those accessors are being renamed, so the listener has to follow, or it stops compiling and the back-header switch on touch stops working.

In AirQualityTouchListener, once the touch condition holds, the code asks the RecyclerView not to intercept touches. It then shows the back text and the rl-back view, hides the back button and sets an empty resolved title on the action bar. Last, it passes true through keepFlag. Every step but the first goes through static helpers on AirQualityActivity. Those helpers now have clearer names: getBackButtonView, getCommonActionBar and passLoadedFlag. That is probably part of a wider rename across the project, as similar renames appear in the view models and fragments.

I only swap the calls for the new names and keep the arguments the same: View.GONE, the resolved title and true. The behavior should stay identical. I still need to check that the renamed helpers return the same view types and that passLoadedFlag sets the same field keepFlag did. I also need to find any other callers of the old names. A test should confirm that a qualifying touch still hides the back button, shows the back text and rl-back, and sets the flag.